Each time the folder selection screen resumes, another observer on the video map is registered for the same lifecycle owner. Updates are then handled several times over, piling up duplicate work. Each owner should get one registration, so that every update is handled once.

The method that builds an ObserverAdapter of type 6 around a FolderClickHandler calls viewModel.videoMap.d(owner, observer) on every call. The fragment comment notes that videoMap is observed twice, here and in onViewCreated, with handlers of different types. Those two are meant to stay distinct. The trouble is that this path probably runs on every resume, so for the same owner the observers keep stacking and each emission fans out to all of them. A fresh observer instance is built each time, so the LiveData-style store cannot recognise it as a repeat.

I'll keep a field, videoMapResumeOwner, holding the last owner I registered with, and skip registration when the same owner comes back. I prefer this to removing observers first, because removal would need the old observer instance kept around. I only block exact repeats. A new owner, such as a recreated view lifecycle, still registers, and the old owner's observer presumably goes away with its own lifecycle. The onViewCreated registration is not affected. A test should resume the fragment more than once with one owner and assert a single delivery per update.